The face-bus status handling in MyAppEditActivity uses leftover numbered names that tell a reader nothing: the field holding the server's return code is called retcode1, the parsed status reply is object1, and the web-app intent is intent_o1. This makes the 9000/9781/9782 branching, and the later 260 handler that reads the stored code, hard to follow. JumpAppUtil and PrimaryFragment contain the same flow with the same names. The names should be descriptive and consistent across these three places, with no change in behaviour, so the flow can be read and maintained more easily.

In MyAppEditActivity, the FaceBusStatus success callback parses the reply into a JSONObject named object1. It copies the "retcode" string into the private field retcode1 and then branches on it. On "9000" it hides the loading dialog and opens FaceBusMainActivity with the faceraw image. On "9781" it queries FaceBusStatus again. On "9782" it hides the dialog and stores openstatus in a field. Later, in the 260 branch of the handler, if the reply's sts is "000000", the code reads retcode1 again to choose between FaceConfigBeginActivity in "new" mode and FaceBusManagerActivity with openstatus. Nothing here is broken. The problem is only that the names say nothing about what the values are.

The field name retcode1 suggests there is another retcode it has to be told apart from. In this class there is none. The 1 appears to be a leftover whose origin is unclear. object1 and intent_o1 say just as little. I plan to rename the field to retcode, the local JSONObject to statusJson, and the web-app intent in the appType "Y" branch to webIntent. I'm choosing retcode because it is the JSON key being stored and it is what PrimaryFragment already calls its local for the same value. I considered keeping the field name and adding a comment instead. I decided against it, because the field is read from two distant places, and the name is what a reader sees at each one.

The field name matters here because the write in the callback and the read in the 260 branch have to keep referring to the same field. Every use has to change together: the declaration near openstatus, the assignment and the three comparisons in the callback, and the two comparisons in the handler. The existing comment that mentions retcode1 also needs updating, or it will point to a name that no longer exists. I should also check that no other member or local in this class is already called retcode, because that would shadow the field or clash with it. The openstatus field keeps its name. The string keys "retcode", "retmsg", "faceraw" and "openstatus" do not change either.

For consistency, the same renames belong in JumpAppUtil, which has its own retcode1 field, object1, and intent_o1, plus intent1 for the bind-charge screen, which I will call bdChargeIntent. They also belong in PrimaryFragment, which already has a local retcode but still uses object1. These are separate classes, each with its own private state, so none of the renames reaches across class boundaries.

Since this is only renaming, a test should confirm that behaviour is identical. When the status reply is "9781" and the following 260 reply is sts "000000", FaceConfigBeginActivity should start with whereinto "new". When the reply is "9782", the manager should open with the stored openstatus. A "9000" reply should still carry faceraw into FaceBusMainActivity.